When a queue state is restored or applied with a saved position while the media is still loading, the position is lost and playback begins from the item's default start instead. A position requested before the player is ready should be kept and used once the media is prepared, so resumed items start where the listener left off.

Right now the queue-state update always calls seekTo on the requested position straight away. If the MediaPlayer is still preparing, that seek probably fails or is ignored. Then the prepared listener seeks to the item's own start value, so the requested position is overwritten. The state relay already tells me whether we are READY. So I can seek directly only in that state, and otherwise remember the position in a nullable field that the prepared listener reads in preference to start. I'd rather not wait on the state observable or queue seeks some other way. The prepared listener is the single point where the player becomes seekable, so letting it consume a stored value is the smallest fix.

The stored value has to be cleared once it is used, so a later prepare doesn't reuse it. It also has to be cleared on release, so a stale position can't carry over to the next item that loads. The listener keeps its existing "> 0" guard. A test should apply a state with a position before preparation finishes and check that the player seeks to that position, not to start. A second test should check that after release, the next load falls back to start.